The test helper that waits for a visible view by its text or hint cannot tell two views apart when both carry the same text. In the group list's edit mode, a row shows its name both as a title and in an edit field, so tests may grab the wrong one. Tests need a way to ask for the view with a given id only.

Right now textView(root, text) lays out the screen and walks the tree depth-first. It returns the first visible TextView whose text equals the string, or whose text is empty and whose hint matches. In the group list, a row's name probably appears in both groupListItemTitleText and groupListItemEditText. Whichever comes first in the tree wins. So typing "Picnic" into the list name may go to the title instead of the edit field, and the check after renaming may match the wrong view. Finding the row by text and then calling findViewById on it would still need the first match to be the right view. So I'll add an id filter to the search itself.

I'll add an overload textView(root, id, text). The old two-argument form passes View.NO_ID, and find treats NO_ID as matching any id, so every existing caller behaves as before. The id check only gates the match; child views are still searched, so nesting keeps working. GroupListFragmentTest then passes the edit-text id for typing and deleting, and the title id for checking the renamed list and selecting it.